checkBranchAccess always hands back status 255, whatever actually happened while resolving the trip. That hides the cases where the trip is local or the voyages request returns a body or a 505. Callers need the real status to react correctly, with 255 kept as the fallback when nothing more specific is known.

Right now the method builds an ApiResponse, does its work inside the `if (i > 0)` block, and only then assigns `apiResponse.status = 255` just before returning. Any status set inside that block, probably for the local-trip case and the 220 or 505 outcomes of the voyages request, is overwritten by that last assignment. So callers can never see anything but 255. The fix is to set 255 right after creating the response and drop the trailing assignment, so any status set in the block survives. I could instead guard the final assignment with a check for an unset value. That would depend on whatever default ApiResponse gives the field, though, and a default set up front is clearer.

For a tripId of zero or less the block is skipped, so the result is still 255 with no data. Callers that assumed the status is always 255 still need a look, since they may now get 220, 505 or the local-trip value. Tests should pin that a non-positive id yields 255, and that a voyages response with a body yields 220. They should also check that a 505 is returned as 505, and that the local-trip status is kept rather than replaced.